Tapping the overflow on a collection on the collections page should open a normal AppCompat popup menu with its icons visible. Choosing an entry should then run the matching action: cover, delete, edit, hide/show, rename, lock or unlock, and sort. Today that menu is built through a generic selection/menu-model pair, and its clicks go to a listener that also serves two unrelated interfaces. That listener keeps untyped fields and casts them on every call. The menu path is therefore hard to follow and easy to break. It should get a typed listener of its own, with the same behaviour for each item.

The class that handles the collection popup today implements PopupMenu.OnMenuItemClickListener, za.f and y2.l_2 at once. It stores owner, path and cluster as plain Object, plus a locked flag. Its own header comment says that each interface method casts these fields to different types, so the constructor arguments depend on which role the instance is built for. In onMenuItemClick it casts owner to ClusterPageFragment, path to String and cluster to Cluster, then switches on the item id. Cover, delete, edit, hide/show and rename each build a ClusterMenuAction with modes 0, 4, 2, 3 and 1 and ask for the collection PIN through d_2.t with PinAction.CollectionUnlock. Lock is handled in two ways. A locked folder goes through d_2.y with RemovePasswordFolder and a LazyProvider. An unlocked one opens PinDialogs.showPinDialog with "enter_folder_pass" and FolderUnlock. Sort starts a support action mode and passes it to GalleryUtils.setupActionMode when it is non-null. The method always returns true.

The problem is that the popup path depends on one multi-purpose object. The caller in ClusterMenuAction builds the menu through MediaSelection and MenuModel, calls hideMenu and showMenu, and assigns the listener to a raw target field. Nothing in the types ties the popup to this listener, and a wrong argument order would only surface as a cast failure at click time. I want the popup to be a real androidx PopupMenu and its click listener to be a class with properly typed fields.

My plan is to move the popup behaviour into a separate class, app.page.popup.FolderMenuListener. It will implement only PopupMenu.OnMenuItemClickListener and take a boolean, a ClusterPageFragment, a String and a Cluster, with the same item handling and return value as before. The existing class then keeps only its other roles. I drop the PopupMenu interface from it, so its click method becomes a void method of k2_2. Its fragment-manager and action-mode calls go through z() and t().n(), returning l.b_2. What those unclear names resolve to still needs a look before I rely on them. I could instead keep one class and add typed factory methods. That would still leave Object fields and casts shared across unrelated interfaces, which is exactly the fragility I want out of the popup path.

ClusterMenuAction has to change along with this. It will construct new PopupMenu(hostActivity, cover, 0) and inflate cluster_item_ppopup_menu into getMenu(). It will call setForceShowIcon(true) so the icons show, attach the new listener with setOnMenuItemClickListener, and call show(). The listener stays attached after every item is configured and before the popup appears. The sort item's ItemSorter lookup reads clusterRepo on the fragment. It still throws the "sortingHelper" uninitialized error when the field is null, so that message now names a different field and is worth checking. Other popups, such as the settings listener and a duplicates sort menu, probably need the same interface so they can be attached to a PopupMenu too.

There are a few edge cases. The lock branch must keep honouring the hasNode value captured when the menu was built, so the action matches the label shown. Items missing from the inflated menu are looked up by id and skipped when absent. An unknown id should fall through without side effects. Sort must tolerate a null action mode.

A test should pin down each id's path. Cover, delete, edit, hide/show and rename should each produce the right ClusterMenuAction mode under CollectionUnlock. Lock should split correctly between RemovePasswordFolder and FolderUnlock with "enter_folder_pass". Sort should start an action mode. onMenuItemClick should return true, and the popup should be shown with icons forced on.